The "other view" dialog is built once and then reused. If it is opened again from a different Activity, it stays tied to the first Activity, which may already be gone. It also keeps showing the first target instead of the one just asked for. Each call to show should display the requested target in the calling Activity.

Right now show() creates otherViewDialog only while it is null and stores otherViewActivity at that moment. Every later call reuses that dialog, so a call from a second Activity gets a window owned by the first, which may be finished. The onShow listener also captures the target parameter from the first call. Because the listener is set up only inside the creation branch, later calls cannot change which target helpViewDialogOnCreate receives. Two things are stale here: the owning Activity and the target.

I'll rebuild the dialog whenever it is null or the passed Activity differs from otherViewActivity. I'll also store the target in a field, otherViewTarget, at the start of show(), and have onShow read that field rather than the captured parameter. Then a reused dialog picks up the newest target. I prefer this to rebuilding the dialog on every call, since showing again from the same Activity keeps its existing window. A test should call show twice from the same Activity with different targets and check the second target loads. Calling from a new Activity should produce a dialog attached to that Activity.